When editing an existing education entry in the resume dialog, the form sometimes loses what the user has typed, or the dialog crashes while checking the college name. The saved entry should load once, and user edits should survive. The college check must not fail when no college list has loaded yet.

In `initViews`, whenever `isPost` is false (an `extra_position` other than -1 was passed), the code reloads `resume` and `selectedEducationId` from the arguments and rebuilds the edit state from them. If `initViews` runs again during the same fragment's life, probably on view recreation, the original argument data overwrites whatever the user changed. I'll guard that block with an `isLoaded` flag so it runs only the first time. I'm keeping the argument-based setup rather than moving it into `onCreate`, because the rest of the method depends on it. Separately, `isCollegeExisted` loops over `colleges`, which may still be null if the college list hasn't been fetched. In that case it should return false rather than throw. The effect is that `setCollegeId` won't be called on `currentEducation` then.

Tests should check three things. Recreating the view in edit mode keeps the user's changes. The first load still fills the form from the arguments. Calling `isCollegeExisted` before `colleges` is set returns false without crashing.